Several request methods in ShowcaseApi only accept one particular continuation class from the feed package. Examples are createShowcasePost, setPostLike, fetchNewsItem, fetchSales, updateNewsSubscriptions, setSaleReminders and uploadShowcaseImage. Callers that hold an ordinary coroutine continuation can't call these methods without going through those specific classes. This ties the API layer to feed-package internals, even though the methods pass the continuation straight through to ApiClient.request. These signatures should accept any continuation, as other API wrappers are being made to do. The requests they send must not change at all.

Each of these ShowcaseApi methods builds a method, a path, an optional JSON body, an optional query map and a parser, then hands everything to ApiClient.request with a trailing flag. The continuation parameter is never read in the method body. It is only passed along as an argument to request. Even so, the parameter types are narrow: LoadMediaContinuation for createShowcasePost and uploadShowcaseImage, ContentLoadContinuation for setPostLike, ChainContinuation for fetchNewsItem, FourthStepContinuation for fetchSales, QueryContinuation for updateNewsSubscriptions, and SheetContinuation for setSaleReminders. All of them are imported from app.feed.

That narrowing gives the API class nothing, and it creates a dependency from the API layer back onto feed classes. It also means a coroutine launched somewhere else can't use these calls. Some parameters are named the same as their type, such as LoadMediaContinuation LoadMediaContinuation or ChainContinuation ChainContinuation. That is confusing to read, and I can fix it along the way by naming them continuation.

I'll widen every one of these parameters to plain Continuation and drop the six app.feed imports. Other wrappers in app.collection3, including ResultHandler, CollectionApiImpl, ImageIdentifyApi, CatalogSubmissionApi, ResponseHandler and CatalogUpdatesApi, are getting the same treatment with kotlin.coroutines.Continuation, so ShowcaseApi will match them. Continuation is probably already imported here, because the earlier methods such as the showcase-mine call and the news query already take a parameter called continuation. I still need to confirm the import before relying on it. I could have created a shared base type in the feed package instead. That would keep the coupling in place, though, and request apparently already accepts a general continuation, so the standard type is the simplest choice.

None of the request details should change. createShowcasePost still trims the title and still sends catalogId only under the existing condition. setPostLike still chooses PUT when the flag is true and DELETE when it is false. fetchSales still trims the query and sends limit 100. The flags 8, 12 and 4 stay attached to the same calls. Exception handling also stays as it is. createShowcasePost, setSaleReminders and uploadShowcaseImage keep catching Throwable, and at least setSaleReminders rethrows it through rethrow. updateNewsSubscriptions keeps declaring throws JSONException rather than wrapping. I won't reconcile those two styles in this change.

Widening a parameter type is source-compatible for existing Java callers, because the feed classes are presumably subclasses of Continuation. Kotlin callers that invoke these methods as suspend functions would not notice any difference. I still need to check every call site and any interface these methods implement, along with anything that overrides them, in case an override depends on the old narrow signature. Once the methods no longer reference the feed continuation classes, those classes may become unused and could be deleted separately. I'll leave them alone for now.

A test should call each widened method with a generic Continuation that does not belong to any feed class. It should then assert that ApiClient.request receives the same HTTP method, path, body, query map, parser and flag as it did before. The PUT/DELETE switch in setPostLike, the trimmed title and the optional catalogId in createShowcasePost, and the encoded id in the fetchNewsItem and setSaleReminders paths are the details most worth pinning down.